The post-dial test builds MakeCallActivity by hand from an intent carrying the number and a caller type. It never goes through the keypad a user actually types on. It should dial "2025550199,45;6" the way a user would, so that pauses and waits entered on the keypad are covered end to end.

Today the test calls Robolectric.buildActivity with an Intent holding EXTRA_PHONE_NUMBER and outgoing_call_type set to APP_DIALER, then runs user.idle(). That proves MakeCallActivity handles a string it is given, but not that the keypad produces that string and routes it. The sibling tests for MakeCallActivity, the dialer fragment and registration are moving to driving the keypad through SignedInCalls. This test should follow them so all the call tests share one path. They construct SignedInCalls("isVoipAllowed"), probably so that VoIP dialling is permitted, and I match that here.

I replace the manual intent with user.dial("2025550199,45;6"). I leave a comment that the pause comes from a long press on * and the wait from a long press on #. The assertions stay as they are. There is one active call on PJSUA, and its remoteUri starts with sip:2025550199@. So the dial helper must carry the pause and wait through as typed, and not strip or reformat them. I still need to confirm that dial idles the looper the way user.idle() did before.